Java functions exposed to Lua through table-based script elements have two problems. A function registered under a key with more than one dot, such as "a.b.func", does not end up on the nested table. And when calling one of these functions fails through bad arguments, access problems or an exception inside the Java method, the error is silently swallowed and Lua just gets no results. I want nested keys to work. I want such failures to surface as Lua errors carrying the underlying cause, so scripts can notice them and debug them.

Right now, when a key contains a dot, registration calls getGlobal with everything before the last dot. For "a.b.func" that looks up a global literally named "a.b", not field b of global a. So nested tables never get the function. I want to split the parent path on dots and fetch the first segment as a global. Then I walk the remaining segments with getField(-1, …), and remove(-2) after each step so only the innermost table stays on the stack. The existing pushJavaFunction and field-setting code then works on the right table. This assumes every intermediate table already exists. If one is missing, getField on nil will fail, and I probably need to check how the caller sets those tables up.

In RegisterFunction.invoke, the three reflection catches are empty, so returnValuesCount stays 0 and Lua gets no results with no hint of what went wrong. I want IllegalArgumentException and IllegalAccessException wrapped in a LuaRuntimeException. For InvocationTargetException I unwrap the cause. If the Java method itself threw a LuaRuntimeException, I rethrow it unchanged so its message isn't buried; otherwise I wrap the cause. I prefer unwrapping over wrapping the InvocationTargetException itself because the reflection wrapper tells a script author nothing. The return then only happens on success, and I update the comments to match. Tests should cover registering on a two-level nested table and calling the function from there. They should also check that a throwing Java method raises a catchable Lua error whose message reflects the original exception.